The Vivo push receiver logs notification clicks and registration IDs through a helper with an unclear name in a third-party library's package. That hides what the log calls do. They should use the app's own logging helper, and the messages, tags and level must stay the same.

Right now `onNotificationMessageClicked` and `onReceiveRegId` each log a prefix and a value with `com.google.common.util.concurrent.a_2.b`, passing `AppLoggers.logger` and `TAG`. That name says nothing about what it does, and it sits in a package the app doesn't own. Our `app.msg.LogHelper` already has `logError`. I'll add a `logInfo(str, str2, logger, tag)` beside it that calls `logger.i(tag, str + str2)` with no separator. Every call site passes arguments in that order, so each swap is one line. I still need to check that `a_2.b` really logs at info level with plain concatenation, so the output doesn't change.

Both calls run before the null-or-blank checks. So `payload` or `regId` can be null here, and Java string concatenation will just write "null" rather than throw. The other call sites need the same swap: the lyrics and review-comment fragments, the deep-link activity, the offline continuations, the panel activity and the token refresh. A test should check that `onReceiveRegId` with a null ID logs "onReceiveRegId: null" at info under `TAG` and then returns early.